Other classes need to read and replace the masked member-ID change callback on AutofillMemberIdView directly as a property. Today it is private and can only be set through a setter function. Opening it up must keep the existing setMaskedMemberIdChangedListener function working for current callers.

Right now maskedMemberIdChangedListener is a private var that defaults to an empty lambda. The only way in from outside is setMaskedMemberIdChangedListener(listener), which just assigns it. If I make the property public, Kotlin generates a JVM setter called setMaskedMemberIdChangedListener that takes a Function1. That setter has exactly the signature of the existing explicit function, so the two clash on the JVM. I have two ways out: delete the function, or rename one of the two JVM names. Deleting it would break every Kotlin caller, though Java callers would resolve to the generated setter. So I keep the function and give it the JVM name setMaskedMemberIdChangedListenerFunction, with a short comment on why.

The same pattern is being used in MezzToolbar for actionButtonCallback and in PhotoCarouselView for actionLogger, so this stays consistent. Kotlin call sites are unaffected. Any Java caller that explicitly calls setMaskedMemberIdChangedListener will now resolve to the property setter, which does the same assignment. A test should check that assigning the property and calling the function both replace the listener that receives masked ID changes.